The GUI tests click dialog buttons by searching every open window for the button text. A stale or unrelated window with the same label can get the click, or the click lands before the dialog has really come up and the dialog pops back. The tests need to answer exactly the intended dialog, so they stop failing intermittently.

Right now the dialog-display test closes the "about project" dialog with Usuario.pulsar given only the text from getTexto("412906"). That matches a button with that label in any window. The helper is gaining a window-class argument and an active-or-2-second wait before it clicks. So here I pass DialogoSobreProyecto.class along with the same text. The search is then confined to that dialog, and the click waits until the dialog has actually shown itself. Otherwise a dialog that shows itself again on a late activation could swallow the click, and cerrar would still be alive when asserted.

I could have kept searching by text and only added the wait. But the label also appears on other dialogs, so scoping by class is the reliable fix. The other tests change the same way: ArchivoTest, IdiomaTest and CapturaInformeTest pass their dialog class, and PaletaTest answers only a DialogoConectar that opens after the call. The assertion stays the same: after ayudaSobreProyectoAccion returns, the clicking thread has finished.